The voice search screen keeps its loaded full-screen ad in a field named as if it were a rewarded ad, but the object is an interstitial. The name misleads anyone reading the load, show and callback code, and the doc comment repeats the wrong term. A few other spots in the same class are also noisier than needed: a redundant cast, an oddly qualified super call and a throwaway Toast variable. I want the class to say what it means, with no change to when ads load, show or get cleared, or to how voice search starts.

Today the activity holds an `InterstitialAd` in a field called `rewardedAd`. `loadAd` fills it only when `adPolicy.isPurchased()` is false. The load callbacks set it to the ad or to null, and the full-screen callbacks null it once the ad is shown or fails to show. `voiceSearch` checks it on even values of `voiceSearchState`: if it is non-null it shows the ad and lets the dismiss callback start recognition, and otherwise it falls back to plain recognition. The behaviour is coherent. The field's name is not. Anyone reading `rewardedAd.show(...)` would expect reward callbacks and a user-earned-reward flow, and none of that exists here.

The cause is only naming, so the fix is a rename to `interstitialAd` everywhere the field appears: the declaration, both load callbacks, the failed-to-show and showed callbacks, the null check and the show call in `voiceSearch`, and the doc comment on `loadAd` that names the field. I considered changing the type to a rewarded ad so it matches the name. That would alter what users see and would need a different load API and callback set. The request is to keep behaviour fixed, so the name follows the type and not the other way round.

While I am in the class, I am also removing some noise that does not change behaviour. `findViewById` is generic and infers `MapView` from the assignment, so the `(MapView)` cast adds nothing. In `onSupportNavigateUp`, `VoiceActivity.super.onBackPressed()` is written as if it ran from inside an inner class. It runs directly in the activity method, so plain `super.onBackPressed()` is the same call. The Toast in the `ActivityNotFoundException` handler is built into a local only to call `show()` on the next line, so I chain the call instead. The message text and `LENGTH_LONG` stay as they are.

The edge cases are the existing null transitions, and they all have to survive the rename. The field must still be nulled in `onAdFailedToLoad`, in `onAdShowedFullScreenContent` so the same ad is never shown twice, and in `onAdFailedToShowFullScreenContent` before it calls the dismiss handler so the search goes on. If I miss even one occurrence in code the build fails, because the old name would no longer resolve. The compiler will therefore catch any partial rename in code, though not a missed doc comment. Nothing touches `voiceSearchState` or the purchase check, so the show/skip decision is unchanged.

The field is package-private, not private. Other classes in the package could in principle reference `rewardedAd`, so a project-wide search for that identifier is still needed before I call it done. Log tags and messages stay the same, so any log filtering people rely on keeps working.

Testing is mostly about showing nothing moved. A test should pin down that when no ad is loaded, the even-state path in `voiceSearch` starts recognition directly. It should also pin down that when an ad is present, showing it does not start recognition until the dismiss callback fires, and that a failed show still leads to recognition with the field cleared. A quick manual check of Up navigation and of the "Speech to Text" toast on a device without a recognizer would cover the other small edits.